The bar chart in AnalysisFragNewKot builds its value and left-axis formatters from `com.github.mikephil.charting.formatter.d()`, whose purpose is unclear from its name. These labels should be formatted as percentages through the charting library's proper percent formatter, so the chart is readable and the code is maintainable.

Right now the BarData built from set1 and set2, and the left YAxis of `binding.h`, both get their value formatter from `com.github.mikephil.charting.formatter.d()`. The name tells a reader nothing, and it depends on a class whose meaning I can't confirm from its name. The chart is meant to show percentage values, so both places should use the library's named PercentFormatter. That keeps the value labels and the axis labels formatted the same way.

I'm changing both call sites together so the bar labels and the axis ticks can't drift apart. The typeface, draw-values and axis styling settings stay as they are. Other files probably still use `d()` too and need the same swap. I also need to check that the charting dependency version provides a no-argument PercentFormatter that works with `setValueFormatter` and the `valueFormatter` property. If the values are already scaled to 0–100, the formatter must not scale them again. A quick check or test should confirm that a value like 25 shows as "25.0 %" on both the bars and the axis.